The pending-tasks fragment does not build. It subscribes its pending-task and task-status loads on a scheduler called IoScheduler and passes bare Emitter objects to its download helpers, and neither name resolves from the file's imports. This breaks the whole module. Please make the fragment compile against RxJava 2 without changing what it does. The pending-task list and the task-status masters should still load off the main thread, and the refresh path should still reload pending tasks.

Three places in this fragment call subscribeOn(IoScheduler.io()): the initial task-status load, the initial pending-tasks load, and the reload that shows the loading progress dialog and calls pendingTasksSingle again. The helpers downloadPendingTasks and downloadTaskStatusMasters take a plain Emitter. The only imports near the top are org.json and java.util. Nothing provides Observable, an emitter type, or a scheduler. The callers probably build these sources with Observable.create, and the helpers need an argument type that matches what create passes in.

The fix is to use the standard RxJava 2 types directly. That means importing io.reactivex.Observable, ObservableEmitter and Schedulers, swapping IoScheduler.io() for Schedulers.io(), and typing both helper parameters as ObservableEmitter. I will not add a local wrapper for IoScheduler, because that would leave a private abstraction that nothing else needs. The emitter parameters stay raw as they are now. I only change the type name, so there is no risk of a generic mismatch with how the sources are created.

The behaviour has to stay the same. The comment says downloadPendingTasks always emits true and completes, even offline, so subscribers never reach their error handler from that path. I am not changing what either helper emits. The sibling fragments and AttendanceHelper move to the same imports, so this file follows the same pattern. A test should check that the fragment compiles, and that a load reaches onPendingLoaded and onTaskStatusLoaded on a background thread. The error handlers should still not fire when offline.